The particle constructors take parameters named idNumber, gravity, w and h, but these values are really a color, a fade-out duration and the X and Y velocities. The names mislead anyone creating or extending particles. The signatures should say what each argument means, with no change in behaviour.

Today the base Particle constructor takes idNumber and stores it in a field called id. It puts the gravity argument into duration, with a comment admitting that subclasses treat it as the time at which alpha reaches zero. It puts w and h into velocityX and velocityY. ArcParticle copies the same misleading names and passes them straight to super. So do every other subclass and GravityParticle, which has an extra time argument. I'm renaming the parameters rather than adding new fields or reordering arguments. That keeps the argument order and types the same, so existing call sites still compile and behave the same. Only the meaning shown to readers changes.

In ArcParticle this is only a parameter rename; the accelX and accelY setup stays as it is. The base class also renames the public field id to color. Anything that reads particle.id will probably break, so callers in the further files need a look. Because the base constructor parameters now shadow fields, it has to assign through this.velocityX and this.velocityY. A test should confirm that a constructed particle still has color, duration, velocityX and velocityY equal to the arguments passed in.